Java view models obtain their saved-state container through `createSavedStateHandleViewModel` and get a bare `cb.c_2` store back. They expect the editor's own saved-state decorator, `editor.EditorViewModel`. The helper should return that type, already bound to the same saved-state handle, so callers stop wrapping the store by hand.

Today `createSavedStateHandleViewModel` is a `@JvmStatic` passthrough. It calls `viewModel.createSavedStateStore(initialState, savedStateHandle, reducer, defaults)` and returns the resulting `cb.c_2` unchanged. The neighbouring `cachedFlag` has the same parameters and returns `cb.c_2` as well. The Java side wants an `editor.EditorViewModel` that carries both the underlying store and the `savedStateHandle`, so the helper's return type does not match what callers hold. I change the return type and build `editor.EditorViewModel` from the store's `actual` value, cast to `Za.o_2`, together with the same `savedStateHandle`. I leave `cachedFlag` alone, because its callers may still rely on `cb.c_2`.

The cast is the risky part. If `actual` is not a `Za.o_2` for some reducer or defaults combination, the call now throws instead of returning. That needs checking against `createSavedStateStore`. Every Java call site has to be recompiled against the new return type. A test should check that the returned decorator wraps the store's `actual` and is tied to the handle that was passed in.